The magnifier shown while dragging a corner point on the scanner image must keep working after the image layout's field names are brought into line with the names used elsewhere in the project. Today the point view still reaches into the layout through the old names for the image's left and top offsets, the magnified image, its clipping window and the overlay drawn on top. Once the layout uses its new names, the point view must follow them. Nothing the user sees should change: the zoom window's position, centring and show/hide behaviour stay as they are.

While a point is being dragged, the move handler gets the ScannerImageLayout from the PointMoveListener. It subtracts the image's left and top offsets from the touch point. It scales by the ratio of the magnified image's width to the plain image view's width, then sets the magnified image's margins so the dragged point sits in the middle of the zoom window. After that it puts the zoom window 40 pixels in from whichever side is opposite the point, 40 pixels from the top. The overlay gets the same RelativeLayout.LayoutParams instance, and both views are made VISIBLE. The release handler sets them to INVISIBLE, so the margins stay in place for the next drag.

The need is naming, not behaviour. The layout's fields are being renamed: the offsets become imageLeft and imageTop, the magnified image becomes previewImage, the clipping window becomes clipContainer, and the overlay becomes pointContainer. The camera listeners are getting the same kind of rename for cameraLayout and pointView. This view still uses imageOffsetX, imageOffsetY, zoomImageView, zoomContainer and zoomOverlay, so it probably stops compiling once the layout changes.

I could leave the old names in place as aliases on the layout, but that would be two names for the same view, and the point of the rename is to have one. So I change each reference here to the new name and leave the arithmetic alone. That includes the width ratio, the half-width and half-height centring, the test that compares p.x with half the layout width, the 40-pixel insets, and the int casts on the margins. The LinearLayout.LayoutParams cast on the magnified image and the RelativeLayout.LayoutParams cast on the window stay as they are. That means previewImage must still sit in a LinearLayout and clipContainer in a RelativeLayout, and I need to confirm that in the layout XML and in ScannerImageLayout. pointContainer gets the same params instance as clipContainer, so it must also be a child of that RelativeLayout. Another point to check: the scale divides by the plain image view's width, which stays imageView, and it would be zero before the first layout pass. That is unchanged and not something this work touches.

Everything else that refers to these fields needs a look too. That includes ScannerImageLayout itself, its PointMoveListener, and any XML-bound lookups. A stray old name would fail the build rather than fail quietly, so compiling is the first check.

For a test, I would lay out a ScannerImageLayout with known sizes and drag a point left of centre. Then I would check that clipContainer's leftMargin is the layout width minus 40 minus its own width, and that its topMargin is 40. previewImage's margins should match the centring formula; the existing comment's example gives -250 for relX 200, scale 2 and a window width of 300. pointContainer and clipContainer should both be VISIBLE during the drag and INVISIBLE after release, with their margins kept.